The zone-building loop in TimeZoneRegistry relies on unchecked casts. It casts the result of getTransitions() to an ArrayList and casts each deepClone() result to TransitionInfo. This causes compiler warnings and makes the code fragile. The loop should read cleanly from properly typed APIs, with the same behaviour.

Today the loop over a zone's periods casts zone.getTransitions() to ArrayList<ZoneTransition> before iterating. It also casts previousEnd.deepClone() and TransitionInfo.MAX_VALUE.deepClone() back to TransitionInfo before passing them to setStartInfo and setEndInfo. The casts are there because those methods probably return raw or overly general types. One way out is to add @SuppressWarnings here, but that only hides the problem, and every other caller would keep the same casts. I would rather give getTransitions() a generic List<ZoneTransition> return type and have TransitionInfo.deepClone() declare TransitionInfo as a covariant return. Then this code can drop the casts entirely.

Those signature changes live in other files. Any other caller that casts these results, or relies on the ArrayList type, still needs a look. Behaviour must not change. Each period should still start at a fresh clone of the previous end, and a period with no rule should still end at a separate clone of MAX_VALUE. A test should confirm that these are distinct objects, not shared references, and that the computed periods are unchanged.